The naming of the MVP contracts is confusing. The live preview screen's view interface is called a device-list view, and its doc comment talks about refresh, edit and multi-select. Meanwhile the record playback presenter contract is called a preview view. Each contract's name and description should match the screen it serves, so readers stop mixing up preview, device list and playback.

PreviewPresenter extends BasePresenter<ChannelPlayer, DeviceListView> and takes a DeviceListView in its constructor. The only implementer seems to be PreviewActivity, whose section marker also says DeviceListView. The interface's methods, starting with setTalking, are preview concerns: talk, listening, stream, PTZ, paging and full screen. Its doc comment describes a device list instead. The obvious name for it is PreviewView, but that name is already taken by the playback presenter contract in app.playback.mvp, which extends IPresenter and is not a view at all. So I first rename that contract to RecordPlaybackContract. That means updating RecordPlaybackPresenter, and in PlaybackActivity both the generic argument and the createPresenter return type. After that I rename DeviceListView to PreviewView in app.player.control and rewrite its comment.

Renaming only the preview interface would leave two PreviewView types in different packages, which would be confusing. The rename does not change behavior; this presenter's body stays as it is. The checks that matter are that everything compiles and that no stale imports of either old name remain anywhere else in the project, which I still need to search for.